Every ABM screen that saves an entity from its modal form carries its own copy of the same save logic. That logic sends the persist request, shows the error in the panel on failure, and on success places the saved entity in the grid. A new entity goes at the top and an edited one replaces its row. It then shows the "saved successfully" message with the entity's name and closes the modal. The Puesto screen is one of these copies. It should keep exactly this behaviour while sharing the common save flow, so the screens cannot drift apart.

Today `persistirPuesto` in `ABMDePuesto` builds a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with the PERSISTIR action. It passes the Puesto generated from the form and `configuracionDeCargaParaPersistir`, then calls `Fachada.invocar` with an anonymous `AsyncCallback`. On failure it calls `panel.mostrarMensajeDeError`. On success it branches on `panel.esEdicion()` to call `onEntidadEditada` or `onNuevaEntidadPersistida`, shows the `CGDD_Guardado_Exitoso_Con_Parametros` message with the PUESTO entry, and hides the panel. TipoDeCuentaBancaria and TipoDeCuentaCorriente have the same block almost line for line. TipoDeCuentaCorriente even duplicates it across its new and edit panels.

I am moving this flow into `PanelModalConFormularioDeEntidadPersistente` as a `persistir` method, since the panel already owns `esEdicion`, `hide` and the error display. It takes the entity to save, the load configuration, the component (for the dictionary and the success message), the dictionary key, and two callbacks: one for a new entity and one for an edited one. Each ABM passes lambdas that cast to its own DTO type. I chose this over a base method in `Componente` because the edit-versus-new decision and the hiding belong to the panel.

Edge cases: the edit check has to happen the same way as before. The failure path must still report through the panel and must not hide it. The success message must still use the right dictionary entry. ABMDeContactoSimplificado does not close its modal and uses `Mensaje.mostrarEnVentana`, so it keeps its own `guardar` and stays out of this. A test should check, for new and for edited Puestos, which grid callback runs, that the success message uses the PUESTO entry, that the panel hides only on success, and that a failure shows the error and leaves the panel open.